Java code in the app cannot call the RetrofitManager service factories the way it would call ordinary static methods. Today createAccountService, createTicketService, createEventService, createPaymentService and createCardService have to be reached through the companion object from Java, which is awkward and differs from how they look from Kotlin. Java callers should be able to call these factories directly on RetrofitManager, for example RetrofitManager.createAccountService(manager). Their behaviour and the exceptions they declare should stay exactly as they are now.

These factories sit in a companion object. Each one takes a RetrofitManager, asks it for an OkHttp client with ApiTimeout.MEDIUM, builds the API through the shared Retrofit, and wraps it in a service together with manager.contextWeakReference. Each already carries @Throws for KeyStoreException and NoSuchAlgorithmException, so checked exceptions are already declared for Java. Without @JvmStatic, though, the Kotlin compiler emits them only as instance methods on the Companion class. Java then has to write RetrofitManager.Companion.createAccountService(...), and that is the friction here.

The simplest fix is to put @JvmStatic on each factory. The compiler then also emits a static method on RetrofitManager that forwards to the companion, so Kotlin call sites and the companion path keep working. The @Throws annotations stay in place and carry over to the static versions. I could instead move the functions to top-level or into an object, but that would change the Kotlin call sites and the class Java sees them on. I don't need any of that. I'm only adding annotations, so I apply @JvmStatic to all five factories to keep them consistent.

Other files probably change too. Java callers that now go through Companion can be simplified to the static form. That is optional, since both forms compile. A test should call each factory as a static method from Java, or check through reflection that a static method exists on RetrofitManager. It should also confirm the returned service types and that the declared checked exceptions still appear on the signatures.